The data-binding classes and the keypad host read view model state by reaching straight into public fields such as isLoading, isPhoneNumberRequired, phoneNumberData, mileageData, mileageInput and maxLength. The view models are moving to exposing that state only through accessors, so these direct field reads no longer line up with how the view models present their state. The schedule-maintenance mileage screen's binding should read everything it observes, and everything it uses on submit, through the view model's accessors. What the screen shows, observes and saves must not change.

Right now the mileage screen's binding class reads its state straight off the view model's fields. When a dirty flag is set, it pulls viewModel.isPhoneNumberRequired and viewModel.isLoading and registers them with updateRegistration. It pulls viewModel.isMileageEntered the same way. It pulls phoneNumberData, mileageInput, mileageData and maxLength and registers those with updateLiveDataRegistration on slots 2, 6, 7 and 8. In the submit handler it also reads viewModel.mileageData.getValue(), checks viewModel.isPhoneNumberRequired.get() and passes viewModel.phoneNumberData.getValue() to the manager. Every one of these is a field access.

The reason to change this is that the view models now expose this state through accessors: getters for the LiveData-like members, and is-prefixed methods for the boolean observables. Field reads tie the binding to how each view model stores its state rather than to what it exposes. They will also stop compiling once the fields are no longer publicly reachable, and the companion call sites across the project are moving to that accessor form too. I'll swap each read for the matching accessor: isPhoneNumberRequired(), getPhoneNumberData(), isLoading(), isMileageEntered(), getMileageInput(), getMileageData() and getMaxLength(). The two spots in the submit handler get the same treatment.

I'm not changing anything about how the binding behaves. Each registration keeps its slot index and its dirty-flag mask, and updateRegistration versus updateLiveDataRegistration stays paired with the same members. That matters because isPhoneNumberRequired and isLoading are probably ObservableBooleans; the `.get()` call on isPhoneNumberRequired suggests it, and the same pattern appears in the remove-vehicle binding. Swapping which registration call is used would silently break observation. The null checks on viewModel stay where they are, so when there is no view model the locals stay null and registration detaches as before. I could have touched only the members that are failing, but I'm converting every read in this file so the binding is consistent and doesn't break again as the remaining fields are closed off.

Some members are left alone for now. mileageSubmitted is still written as a field in the submit handler, and I'm leaving it that way unless it also turns out to be encapsulated; that needs a look at the view model. The same goes for setPhoneNumberEvent and the mode-0 mileageData read in the keypad host, which stay as field accesses alongside accessor-based calls. The submit logic otherwise keeps its existing shape. A null mileage still becomes 0 before parsing, the phone number is still saved only when isPhoneNumberRequired().get() is true, and mileageSubmitted still gets a null value as its event.

Other binding classes follow the same pattern. The remove-vehicle binding, the banner data-consent binding (consentLiveData, bannerVisible, isRequestPending) and the scheduled-payment item binding (paymentAmount, postDate, iconDrawable) all move to accessors. So does the keypad host, where the schedule-maintenance view model's mileage, phoneNumberRequired, submitEnabled, saveMileageEvent and genericErrorEvent become getter calls. Further files change too, and I need to make sure every field read of members that are now private is converted, so the whole project compiles.

For tests, I want to pin down observable behavior rather than the access style. Changing mileageData, mileageInput, maxLength or phoneNumberData should still update the bound views. Toggling isLoading, isMileageEntered or isPhoneNumberRequired should still re-run the binding. On submit, the manager should receive the parsed mileage, with 0 when the value is null. It should receive the phone number only when one is required, and mileageSubmitted should fire once. A binding with a null view model should still execute without errors.